Two unrelated classes named EventStore exist in the SDK. OneTrack's init already has to spell one of them out with its full package path to tell them apart, and PostTask's bare EventStore reference is easy to misread. The db-layer store that queues ping events should have a distinct name. Callers should then read unambiguously and stop needing fully qualified references.

PostTask holds a store field typed as EventStore. When it runs and its EventData is an EventBatch, it calls the static EventStore.insertEvent for each event, then asks UploadScheduler to schedule an upload. OneTrack's startup calls EventStore.init(context) and right after it com.xiaomi.onetrack.db.EventStore.initInstance(context). So two EventStore types are in play, and a bare name depends entirely on imports. I'll rename the db one to UrlEventStore instead of just adding more full qualifiers. Qualifiers would leave the confusion for the next reader and the next import mistake.

The rename is purely mechanical. In PostTask it changes the field type, the constructor parameter and the static insertEvent call. In OneTrack it changes the initInstance call, and the other EventStore.init call there stays as it is. Everything else that constructs PostTask or references the db store probably needs the same update, and I still need to check for imports. No behavior should change, so the existing tests should still pass. The ones worth keeping are that a batch's events all get inserted and that an upload is scheduled either way.